After a successful profile load, the handler branches on whether each list is empty just to clear stale rows, duplicating what rendering should handle. Please make this simpler while keeping the behaviour: empty lists still leave no leftover count or article rows.

When `getIsOk()` is "1", the callback checks `getList().size() > 0` before calling `renderCounts`. Otherwise it calls `lyCount.removeAllViews()` itself. It does the same for `getList2()` with `renderArticles` and `lyArticleList`. The only reason for the branch is to clear rows left from the previous load. If each render method already empties its container before adding rows, then rendering an empty list gives that same empty result. I still need to confirm that `renderCounts` and `renderArticles` really start by clearing `lyCount` and `lyArticleList`. If either does not, I have to add the clear there, not keep it here.

With that in place, I can call both renders unconditionally. One place owns clearing, so a later caller cannot forget it. A null list would still fail, now inside the render method and no longer at `size()`, so nothing new is exposed. Tests should load a non-empty result and then an empty one, and check that both containers end up with no child views. Reloading non-empty data should replace the rows, not add to them.